The flight results row binding calls a stack-image loader through a holder class under the price-alerts list items package. That binding adapter is being moved onto SavedFlightItem, and the generated binding must follow it. Otherwise the airline leg logo and the stacked airline logos in results rows stop compiling or stop loading their images.

Right now the binding class calls StackImageBindings.loadImagesIntoStackView twice on every bind. It passes airlineLegLogo with viewModelAirlineLogo, and airlineLegLogoStacked with viewModelStackedLogos. Each view's visibility flag is then applied separately through ViewBindings.setViewVisible. The static adapter now lives on SavedFlightItem in the same package. So the generated call sites have to reference that class, or the build breaks on the missing symbol. I'm changing only the owning class in both calls. The arguments, the order of calls and the visibility handling stay as they are, so each stack view is still loaded on every bind whether or not it shows.

The other files still need a look. The @BindingAdapter annotation and its attribute name on SavedFlightItem must match what the layout XML uses, so that data binding regenerates the same calls. Any other generated bindings that still refer to StackImageBindings need the same update. A test should bind a results row with single and stacked logo lists and check that each stack view gets its images and the correct visibility.